The network-type check in NetworkUtils names its mobile-radio variable `mNetwork`. That reads like the Android member-field prefix and says little about what the variable holds, unlike its neighbour `wifiNetwork`. Give it a clear name so the wifi/mobile check reads plainly. Behaviour must not change.

Right now the method gets the ConnectivityManager and asks it for network info for TYPE_WIFI and for TYPE_MOBILE. If the wifi info is non-null and connected or connecting, it returns WIFI. Otherwise it returns MOBILE if the mobile info meets the same test. Either info can be null on a device that lacks that radio, and the existing comment already covers that. The only problem is the name `mNetwork`. The "m" looks like a member-field prefix, yet this is a local, and it doesn't match `wifiNetwork` beside it. I'll rename it to `mobileNetwork` in the declaration and in both uses in the null/connected test.

It's a plain rename. The null guards, the order of the checks and the WIFI/MOBILE return values all stay as they are, so nothing else in the class changes. This fits the wider cleanup of unclear names and magic values going on elsewhere. No new test is needed. An existing test for the wifi-first preference and for a null mobile radio, if there is one, should still pass unchanged.